The speed monitor's event callbacks no longer compile. The shared callback interface they implement, ResultListener.Callback, now declares its single method as onResult(listener), but SpeedEventWithArg, SpeedEventNoArg, SpeedStartAction and SpeedStopAction still override a method named dispatch. Until they match the interface, the module will not build, and speed events such as start, stop, reset and peak speed never reach the meter listeners.

Each callback class in SpeedMonitor implements ResultListener.Callback<SpeedMeter> and overrides dispatch(o: SpeedMeter). The interface's only method is now onResult. The base CMObserver's notifyListeners calls callback.onResult on each listener, working over a copy of the listener list. In Kotlin, `override fun dispatch` with no matching supertype member is a compile error. I only need to rename the four overrides to onResult and keep the bodies as they are. The when branches in the two id-based callbacks do not change, including the ClassCastException on a payload type mismatch and the no-op for unknown ids.

Two other routes look possible, but neither works well. Keeping a dispatch method next to the interface's onResult would leave a dead name around. A default method on the interface would spread the rename further than it needs to go. WifiConnector's actions are being renamed the same way, so this file stays consistent with them. I should still check other implementers of the interface in the project for any leftover dispatch overrides. A test should notify a fake SpeedMeter through notifyListeners and confirm that start, stop, reset and the average-speed payload path each reach the right SpeedMeter method.